Network calls throughout the core module, including the digital product deliver call, obtain the shared HTTP client through a getter function in com.seldaro.core.network.rest. That accessor is now exposed as a property, seldaroClient. Every caller needs to use it so the module compiles, and so all features reach the shared client the same way.

Right now DigitalProductCommerceNetwork.deliver imports getSeldaroClient and calls getSeldaroClient().post to send the request. It builds the request with a JSON content type and an idempotency key from IdempotencyKey.fresh(). Since the rest package now offers seldaroClient as a property, I switch the import and write seldaroClient.post. Nothing else about the request changes: the endpoint, the content type, the body and the fresh per-call key all stay as they are. I don't add a local wrapper to keep the old name, because that would split callers across two ways of reaching the same client.

The same rename runs through the other network files: commission, WhatsApp, review, fulfillment, referral and appbuild. Some of them assign the client to a local first, others call post on it directly. Both forms switch the same way. I still need to search for any remaining getSeldaroClient references, since the build should fail on whichever ones are left. A test only needs to pin down that deliver still posts to the endpoint with an Idempotency-Key header.